The message holders, dialogs and adapters still reach shared helpers in the old style. They fetch the `CountdownManager` singleton through `instance`. They toggle visibility by passing the view to `setVisible`, `setGone` or `setVisibleIf`. They assign `findViewById` results to non-null fields without checking them. The shared pieces are moving to an idiomatic Kotlin form. In that form the countdown manager is used directly, the visibility helpers are called on the view, and view lookups are typed as possibly null. Every caller, starting with the mini-game message holder, should compile against that form and behave exactly as before.

`MessageMiniGameHolder` assigns about twenty views in `initVariableViews` straight from `rootView.findViewById`. Its targets are text views, image views and three groups (`groupGaming`, `groupResult`, `groupDdzResult`). This compiles today because the lookup's result is probably treated as a platform type, which Kotlin lets into a non-null field. The holder shows or hides each group by calling helper functions that take the view, such as `setVisible(groupGaming)` and `setGone(groupResult)`. The countdown goes through `CountdownManager.instance`: `addListener` when binding and `removeListener` in `recycle`.

The shared code is changing under it. `CountdownManager` becomes a singleton used by name, so the `instance` hop no longer exists. The visibility helpers become extensions on the view. The `findViewById` that these classes reach through `rootView` is probably now declared as returning a nullable type. Once that happens, assigning the result to a `lateinit` or non-null field is a type error. None of these is a behaviour change on its own, but each breaks compilation in every caller, so the callers have to follow.

For the lookups I'm using `!!` at each call site rather than making the fields nullable or adding `?.` at every use. The fields are non-null on purpose, and `layoutVariableViews` uses them freely. If I spread null handling through the render code, a missing id in a layout would be quietly swallowed. With `!!`, a missing id fails at once in `initVariableViews`, which is close to how a bad id would already surface through a `lateinit` or a platform-typed null. I also considered switching these holders to view binding, since `PkRequestDialog` already uses a binding class. But that would rework every holder's layout wiring, far more than the compile fix needs, so I'm leaving it out. The same one-token fix applies to the other holders and `GameWebListAdapter`, which assign fields the same way, and to `PkRequestDialog`, which passes the lookup into `DialogPkRequestBinding.bind`.

The visibility calls turn into `groupGaming.setVisible()`, `groupResult.setGone()` and so on, with the same targets and the same order. In `MessageLoverOpenHolder`, `setVisibleIf(tvCloseNum, true)` becomes `tvCloseNum.setVisibleIf(true)`. In the mini-game holder the three branches have to keep their meaning. When there are no winners and no losers, only `groupGaming` shows. When `isDoudizhuResult` holds, meaning winners plus losers equal 3, only `groupDdzResult` shows. Any other result shows only `groupResult`. A swapped receiver here would leave two groups visible at once, so I'll read each branch twice.

The countdown change is mechanical, but the key handling around it stays as it is. The first frame is still drawn at once through `renderCountdownState`, with past expiry clamped to 0 by `max(0L, ...)`. The listener still compares `countdownKey` against the key it is called with. `recycle` still removes the listener by key and then clears `countdownKey`. I can keep the method reference form as `CountdownManager::removeListener`, which only works once the manager is an object. Other places that still use `.instance` or the view-taking helpers need a project-wide look, because some of those files aren't part of what I'm editing here.

For tests, the main check is that everything compiles. Beyond that, a holder test should check which group is visible for each of the three result states. It should check that binding an invite registers a listener that redraws only for the matching key. It should check that `recycle` unregisters the listener so no more ticks reach the holder. A layout missing one of the ids should fail in `initVariableViews`, not later.